On the ventilation control page, only the first ventilation status with at least ten values is ever shown. If the user then picks another area, the page keeps showing the old state and never reflects the newly selected area. Each area selection should load and show that area's current state once, and the user's edits should still not be overwritten afterwards.

Today updateVen returns at once when firstUpdate is set. The only way the flag gets set is by the first status that has at least ten values, and nothing clears it again. So areaSelect sends the Ven_State query at position -1, the reply comes back, and updateVen drops it. The air page already handles this by clearing the flag in areaSelect before it queries. I want the ventilation page to behave the same way, so that each selection applies exactly one reply and later reports still cannot overwrite what the user has changed.

The fix is to reset firstUpdate to false in areaSelect, right before sendStateCommand, and to update the comment on updateVen to say the flag is cleared there. Clearing it any earlier would let stray reports slip in. The air page will also check that data[1] matches the chosen area, and the ventilation check may need something similar later; that still needs a look. A test should select area A and get a reply, select area B and check that its reply is applied, then check that a second reply for B is ignored.